The OpenVPN profile screen still uses the old theme and window helpers, while the other activities (playlist, profile, OpenVPN help) are moving to a shared edge-to-edge and system-UI setup. This screen should match them: drawn edge to edge, with the system bars hidden in the same way. Otherwise its window behaviour differs from the rest of the app.

Right now, OpenVPNProfileActivity.onCreate runs setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) and then super.onCreate. After that it calls ThemeHelper.applyTheme, attaches a PaddingInsetsListener(18) to theme_bg, and calls WindowHelper.configureWindow and configureDisplay. The sibling activities are dropping ThemeHelper and WindowHelper in favour of androidx EdgeToEdge.enable plus ActivityUtils.hideSystemUi and enableEdgeToEdge. I'll make the same swap here so this screen doesn't depend on helpers that are going away and behaves like the others.

I'll keep the call order the same as the siblings. EdgeToEdge.enable goes right after super.onCreate, before the insets listener. The two ActivityUtils calls go after the "from" extra is read, where the WindowHelper calls sit now. The insets listener stays on theme_bg, so padding keeps working once content draws under the bars. Unlike the help and playlist screens, this activity never sets a runtime background from ScreenUtils, so I won't add a getBackgroundResource call here. The imports change to match. A quick check on a device should confirm that the bars are hidden, the layout goes edge to edge, and the content is padded correctly in landscape.